The adapter factory for the effective-transactions screen uses cryptic base types and a method called a(), so its link to the screen's lazy adapter is unclear. It should use the standard Kotlin function types and invoke(), matching the readable Lazy setup in EffectiveTransActivity.

Today AdapterFactory extends j_2 and implements a_2, with a method a() that returns a fresh EffectiveTransAdapter on every call. The names say nothing. The activity is being moved to kotlin.Lazy and LazyKt.lazy(AdapterFactory.INSTANCE), and lazy takes a Function0 and calls invoke(). So the factory should extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke(). I keep the same singleton INSTANCE and the same body, and change only the types and the method name. A separate factory method would not fit, because the lazy delegate needs a Function0 to call.

The other cryptic-named classes in this module are being switched to their real library names as well, such as the EventBus and ARouter calls. Any remaining callers of a() probably still need a look. The factory itself still builds a new adapter on each call, and the lazy delegate is what caches it. A test should check that invoke() returns a new EffectiveTransAdapter each time. It should also check that repeated reads of the activity's adapter return the same instance.